The view binding class for Pai_WeekorMonthHotActivity looks up its six views (toolbar, swipe-refresh layout, recycler view, finish button layout, name text and pai layout) through a helper called d_2.b from the d.c package. What that helper does is unclear, and it ties the binding to an odd dependency. I want the binding to rely on ButterKnife's own view-lookup utility instead, so it is readable and consistent with the library it implements. The fields should still be bound to the same ids and types.

Pai_WeekorMonthHotActivity_ViewBinding implements ButterKnife's Unbinder. In its constructor it assigns toolbar, swiperefreshlayout, recyclerView, rl_finish, tv_name and rl_pai by calling d_2.b with the source view, an R.id, a "field '...'" description and the expected class. The argument shape matches ButterKnife's required, typed view lookup. But the name d_2.b says nothing, and the file imports from the unclear d.c package for it. Anyone reading or maintaining the binding has to go and find out what that call does.

The direct fix is to import butterknife.internal.Utils in place of d.c.d_2 and call Utils.findRequiredViewAsType with exactly the same four arguments for each field. I keep the ids, description strings and target classes as they are, so the binding behaviour should not change. A missing view or a wrong type should fail with a message naming the field. I'd rather not replace the calls with plain findViewById and casts. That would drop the required-view checks and the descriptive error, and would move away from how ButterKnife bindings are normally written. Other generated-style bindings in the project probably use the same helper and may deserve the same treatment, but that still needs a look. This file needs nothing else, and the unbind method is left alone.

A test should inflate the activity's layout and check that all six fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with a message containing that field's description, such as "field 'toolbar'".